Almost every Robolectric test class carries its own private "idle the main looper until a condition holds" helper. The copies differ in round counts, time limits and failure behaviour, and some give up silently. The tests should share one waiting behaviour that fails loudly when the wait runs out.

In this settings test class, the private idleUntil idles the main looper for 20 ms up to 300 times, sleeping 10 ms between rounds. If the condition never becomes true, it simply returns, so the test carries on and fails later with a confusing assertion, or doesn't fail at all. The other copies vary. One runs 150 rounds. Another has an 8-second limit and then asserts. Others take a description and time out with check. That inconsistency is the real problem, not this one file.

I'll delete the local copy and import the shared top-level idleUntil from the start test package. It must accept both the bare lambda form used here and the described form used by the neuron and SDK tests, and it should name what it was waiting for when it times out. The KDoc on the slower polling variant still links to [idleUntil], and that link now resolves to the import. Some migrated classes can also drop their unused ShadowLooper and TimeUnit imports. A test of the shared helper should show that it returns once the condition holds and fails with the description when it never does.